MessageImageByType.getInstance keeps the first Activity it is given and ignores every later one. Screens that call it afterwards get an object tied to a stale, possibly destroyed activity. Their resource lookups then run against the wrong context. Each caller should get an instance bound to its own activity.

Right now getInstance lazily fills a static field `current` on the first call and returns that same object forever after. Its own comment admits that later activity arguments are ignored. So whichever Activity calls first becomes the one used by setImageType for every screen that goes through getInstance. setImageType probably resolves drawables through that activity, given the ResourcesCompat import. If that first activity is finished, the static field also keeps it from being collected, and resources come from a dead context.

I could update the cached instance's activity on each call, but then callers holding a reference would see their activity swapped underneath them. Dropping the static field and returning a fresh instance per call is simpler. The object looks cheap, just a wrapper around the activity. I keep getInstance's signature, including synchronized, so callers need no edits. A test should check that two calls with different activities return instances that each use their own activity.